Response-body success checks across the app compare the server code against a bare literal 200, scattered through many callbacks. Success should be judged in one shared place, so the meaning is clear and a change to the success code cannot leave some callers behind.

In AppSvr's callback I take response.body(), read its data, and post a ResponseState with the body code (or the HTTP code when the body is missing) and the message whenever the code isn't 200 or data is null. The literal 200 here is the API's own body-level success code, not the HTTP status, but nothing in the code says so. The same literal appears in LoginCtrl, RoomMgr, RoomModuleSvr, CallEndActivity, CommonVM, AppCrashHandler and CallButtonView, so it can easily drift.

I'll compare against HttpConstant.HTTP_SUCCESS from com.base.http, importing it beside the AC and BaseResponse imports everywhere. I'd rather not add a helper on BaseResponse, because each call site treats nulls differently (!!, ?., missing data) and I don't want to change that. The constant must equal 200, so nothing changes at runtime. I'll leave the other codes such as 10305 and 10502 alone. A test should pin that code 200 with non-null data still succeeds and any other code posts the error state.